The boolean-state helpers (A0Z to read, A0P to mark) are static members of the MutableState type, so every screen reaches through the state type itself for utility calls. Move them to a separate helper holder, with unchanged behaviour, leaving MutableState as a plain state type.

Across many composables, flags such as primaryValue and secondaryValue are read with the static MutableState.A0Z(state), and invokeOnce in RevealAnimations also calls MutableState.A0P. These helpers sit on the type they act on, which mixes the state abstraction with utility code. I could replace each call with an instance read of the state's value, but that changes every call site's semantics and null handling. Moving the two statics unchanged into a companion holder and repointing callers is purely mechanical. Each caller keeps its exact logic, negations included, as in SendStatusIndicator and SiteHeaderKt.

The risk is a missed call site. I need to search the whole project for the remaining MutableState.A0Z and MutableState.A0P references, including files I have not touched yet. Whether the old statics can then be deleted needs a look. Tests should confirm the behaviour is unchanged: primaryValue and secondaryValue here, the loading branch in FilePreviewComposables2, and invokeOnce firing only while A0Z is false.